On the invoice edit page, a stock item's unit price is shown read-only to a user who lacks the price-edit right. The server still accepts whatever unit price the request submits, though, and uses it for that item's line. A user without that right can therefore change the price of stock items on a saved invoice. Where nothing else reprices the item (no customer-specific rate, no price levels, no wholesale switching), the saved invoice should keep the item's stored price: the existing invoice line's price, or the list price for a newly added item.

Right now the save loop reads unitpricea and unitprice for each line straight from the request. It trims the note and then adds qty times unitprice into amountBeforTax and the tax totals. It never checks whether the user was allowed to change the price. The page hides the edit control when isAccessAllowed(112) is false, but the posted value is trusted anyway. The fix belongs on the server. It applies only when the right is missing, the line is a stock item (stocktype "1"), and none of the repricing features is on: getCustomersCanProdSpecDiscRate, AllowDiscountPriceLevels and AllowWholeSalePriceSwitching. When any of those is on, the page legitimately computes a different price, and overriding it here would break that pricing.

For the stored price, I look first at UnitPriceA on the invoice's existing productsitemsp row for that StockID. If there is no row, I fall back to the stock's SellingPrice times ToGCRate divided by refRate, rounded to 2 places. One statement with ifnull covers both cases. One edge case: if the same stock appears twice on an invoice, "limit 1" picks just one row. I also recompute unitprice as unitpricea, minus itemdiscount only when discounts are enabled and right 42 is granted, so the discount rules still hold. I should still check whether anything later in the loop or in other files reads the raw request prices.

Tests should cover several cases. A user without right 112 who submits a changed price on an existing stock line should get the stored UnitPriceA saved and used in the totals. A new stock line should get the converted list price. Users with the right, non-stock lines, and setups with any repricing setting enabled should keep the submitted price.